Exporting notes by date range drops notes from the last day of the range. The "to" date is treated as the very start of that day, so notes written or edited later that day are left out. When the range ends today, the export can report that there are no notes even though there are some. The category spinner on the export screen can also crash when a selection arrives before the spinner has a view for the item. Export should include every note up to the end of the chosen "to" day, with no crash. The export, PDF, print and PDF viewer screens also need tests that pin down this behaviour.

In FragExportNotes, both date labels pass through StringDateToTime. It parses a "dd-MM-yyyy" label into epoch millis at local midnight of that day. Its own doc comment admits that the to bound is the start of its day, not the end. Three queries use that value unchanged. The first is the category range check using getAllNotesByCategoryIdAndFromTo. The second is the range check before the create-document picker opens, using getAllNotesFromTo. The third is the background task that queries the same range again when it writes the file. Any note timestamped after midnight on the "to" day falls outside the range. If the labels default to today, which is probably the case, the "save all notes" path finds nothing and shows the empty toast.

I don't want to change StringDateToTime itself, because the from label uses it too and has to stay at the start of its day. Changing the database queries to compare calendar days would mean touching SQL that other callers may share, and that still needs a look. The narrowest fix is at the call sites. Each one adds DateUtils.DAY_IN_MILLIS - 1 to the parsed to value, so the bound is the last millisecond of that day. That keeps the range inclusive if the query compares with <=. All three sites have to change together. If the pre-check and the writing task disagree, the picker could open for a range that then writes an empty file, or the reverse. I'll also rewrite the doc comment so it says the export queries push the to bound to the end of its day.

The second problem is onItemSelected. It declares view as a non-null View. AdapterView can call the listener with a null view when the selected child isn't laid out yet. Kotlin's parameter check then throws before Toasty.info runs. The body only uses catitems[position].name, so declaring view as View? is enough.

The tests work through the real screens. For PDFs, a note exported with NoteTools.createPDFEmailnew must read back with PDFTextStripper as the same text, newlines included. After Application.pdfOwnerPassword and pdfUserPassword are set, loading without a password must throw InvalidPasswordException, and loading with the user password must succeed. ReadPdfFile, run with the AsyncTask executor made synchronous, must put that text into an EditText. For printing, a shadow PrintManager records job names. PrintHtml.printasHtml must load HTML with the bold title and the text with <br> line breaks, and no job may start until onPageFinished fires. After that, exactly one job named after the app must be recorded.

For the viewer, MainActivityPdf launches its intro only the first time. Clicking Next twice and then Done finishes the intro. Opening a picked two-page PDF must give pageCount 2. pdf_next must move to page index 1 and set the subtitle from R.string.pdf_page. The second page is landscape, so its rendered bitmap should be wider than tall.

For export, "save all notes" must go through the confirm dialog to ACTION_CREATE_DOCUMENT. The written file must contain every note's title and content. That test depends on the two notes seeded in the database, which is exactly where the end-of-day bound matters. I also test a category with no notes, "Travel", chosen through spinner.setSelection, which exercises the nullable view. Then I test a range set to 01-01-2001 on both pickers. Each case must show the nonotescatempty toast and must not start any activity for a result.